The feed bean RespFocusFlow decides layout types and its isWork, isDynamic and isReview checks by comparing master_type against bare string literals such as "0", "1", "2" and "24". The same codes are repeated as literals in other beans and in the find-content click routing. This makes the meaning of each code hard to read and easy to get wrong when the codes are touched in one place but not another. All these places should use one shared, named definition of the content master types. The layout numbers and routing must stay exactly as they are today.

Today RespFocusFlow maps master_type and type to an item layout number inside a string switch. Case "0" covers works: types "1" or "2" give 3, plus further branches. An unmatched type falls through on purpose into the shared "1"/"2" case for dynamics and reviews. For forwarded content, the code switches on the origin's master_type with the same "0" then "1" fall-through, and any unmatched origin value gives 14. Other top-level cases include "23" → 12, "24" → 13 and "27" → 21. The isDynamic, isReview and isWork helpers compare with TextUtils.equals against "1", "2" and "0". Nothing is broken, but the meaning of each code lives only in comments, and the same codes are hard-coded again elsewhere, for example in the other RespFocusFlow and in both FindContentFragment click handlers.

I will replace the literals with named constants in Content.Master_Type, imported from com.norberex.constant.app: CONTENT_MASTER_TYPE_WORK, _DYNAMIC, _REVIEW and _ADVERTISING. Because they sit in switch case labels, they must be compile-time String constants (static final with literal initializers), or the switch won't compile. I could have turned master_type into an enum instead. But the field is a parsed string that is also parcelled, so changing its type would reach far beyond this refactor. Constants keep every comparison a plain string comparison.

Edge cases mostly concern keeping behaviour identical. The deliberate fall-throughs from the work case into dynamic/review, and from the origin-work case into origin-dynamic, must keep their ordering and missing breaks. I only change labels, so that holds. I leave "23" and "27" as literals because I'm not confident which named constant, if any, they correspond to. TextUtils.equals still treats a null master_type as not equal, so the helpers keep returning false and don't throw. A switch on a null master_type would throw before and after the change alike; I'm not altering that. The sibling RespFocusFlow and both FindContentFragment versions need the same treatment, including the "20" and "21" routing codes. Those need matching constants, probably the recommend-circle and recommend-talent ones. Any other files comparing master_type probably deserve a look too.

A test should pin the layout mapping for representative pairs. Master_type "0" with type "2" gives 3. An unknown work type falls through to the dynamic branch. "24" gives 13. A forward with an unmatched origin master_type gives 14. It should also check that isWork, isDynamic and isReview accept "0", "1" and "2" respectively and return false for null.